The cart side bar still depends on the standalone `sidebaraction` and `sidebarquery` packages, both for the type of its action lists and for the source that loads the actions. The goal is to stop depending on those packages so they can be retired. The shop cart side bar must keep loading, ordering and showing the same actions as it does today.

Today `ShopCartSideBarManager` keeps `sideBarActions` and `packageSideBarActions` as lists of `SideBarAction?`. `getActionByType` maps configured types to state objects (2 gives `specState`, 3 gives `positionState`) and returns null for unlisted types; types 0 and 1 are left to the callers. `querySideBarActions` builds a `Flowable` from a `SideBarActionsSource` with `BackpressureStrategy.LATEST`, subscribes on io and observes on main. I plan to retype the lists and the return value to `CartTag?` and feed the `Flowable` from `DispatchingCallback(0, 0)`. I am keeping the type rather than widening it to something looser, so the callers stay typed.

Several points need checking. The states returned from `getActionByType`, such as `specState` and `positionState`, must actually be `CartTag` instances, which probably means adjusting where they are declared. The meaning of the two zero arguments to `DispatchingCallback` is unclear, so I need to confirm it emits the same action data the old source did. The base class `CartSideBarManagerImpl` also drops its `sidebaraction` import: `runGuardedAction` passes `MultiCallback(this, 4)`, and the coupon path posts a `PreCheckEvent`, so any subscribers to the old coupon event need a look. Tests should pin down two things. First, the type mapping: 2 and 3 resolve, and unlisted types return null. Second, a query still fills the lists and updates `sideBarLayout` on the main thread.